In InitiateTest, one assertion that reads the effects status label casts to the fully qualified android.widget.TextView inline. The rest of the file uses plain imports, so this spot reads oddly. It should use the same short form so the test stays easy to read.

The assertion that checks the "GRAIN ON" text finds R.id.effects_status inside Views.effectsLayout and casts the result to android.widget.TextView, written out in full. The file already imports other Android classes such as android.view.View, android.content.Context and android.os.Environment, so the long name inside the cast is the odd one out. Adding an import for android.widget.TextView and casting to the short name makes it match. Behaviour stays the same: it is the same class, the same lookup and the same expected string.

I should still check that no other class named TextView is imported in this file, so the short name resolves to the Android widget. I also want to look elsewhere in the file for more fully qualified casts to tidy the same way. No new test is needed. The existing assertions on contrast, grain, the grainSetting alpha and the status text are the check that nothing changed.